In StoryEditorActivity, buildColorList uses a terse, generic name for the color entry it builds on each pass of the loop. That makes the method harder to read than it needs to be. A maintainer wants the local variable given a descriptive name so its purpose is obvious at a glance. The color values, their order, the selected default and the behaviour must all stay exactly as they are.

Right now buildColorList loops nine times. Each pass creates a CustomColorObject in a local called obj, and a switch on the index sets its hex color: white at index 0, which is also marked selected, through black at index 8. The object is then added to the returned list. The name obj says nothing about what the object is, and it reads awkwardly next to colorList. I'll rename it to colorItem everywhere in the method. That covers the declaration, every setColor call, the single setSelected call in case 0, and the final colorList.add.

I'm deliberately not restructuring anything else. The switch could become a string array and a loop, but that is a separate readability change with more room for mistakes in the palette order, and the request is only for clarity of naming. The variable is local to this method, so no other code needs to change. No new test is required. If one already checks the palette, it should still see nine entries in the same order, with only the first one selected.